The registration callbacks and screens pass bare numbers to Toast durations and SharedPreferences modes, such as 1 and 0. This makes the intent hard to read and easy to get wrong. They should use the named Android framework constants, with behaviour staying exactly the same.

In RegisterCallback, the failure path and the success path both call Toast.makeText with a literal 1 as the duration. The success path then opens the "appPreferences" store with a literal mode of 0 before saving the account and the sealed password. These numbers match Toast.LENGTH_LONG and Context.MODE_PRIVATE, so I am swapping in those constants. That keeps runtime behaviour identical and makes the intent obvious. For this file it also means importing android.content.Context.

RegisterActivity uses the same pattern with 0 for short toasts, so it gets Toast.LENGTH_SHORT. Other screens that call Toast or getSharedPreferences with raw numbers probably need the same pass and still need a look. No logic changes, including the code check, the dialog dismissal and the preference keys. A test only needs to pin down that the saved preferences stay private to the app and that the toast durations do not change. Compiling cleanly is the main check.